The query log list and its entry action hold the selected-entry state in an opaque wrapper type named `cf1`. They also pass the current composer through a wrapper, `zk0`, before calling the log row composable. This makes the code hard to read and ties it to types the rest of the code is dropping. The selected state and the composer should be plain Compose types, with behaviour unchanged.

Right now `LogListContent` and `LogEntryAction` both take `selected` as a `cf1`. In each row's click lambda, `LogListContent` sets `selected.value = entry`, and it calls `QueryLogComposables.DnsLogItem` with `zk0(currentComposer)`. The only things used on `cf1` are a readable and writable `value`, which is exactly what Compose's `MutableState` gives. So I'm typing both `selected` fields as `MutableState<Any?>` and adding the import. The Java recompose callback is being moved to hand `DnsLogItem` a raw `Composer`, so I'll pass `currentComposer` directly and drop `zk0` here too. If I kept the wrapper in this one place, the call would no longer match `DnsLogItem`'s signature.

The `Any?` type argument matches how the other converted classes type their states. It also avoids narrowing to `DnsLogEntry`, which could break whatever creates and reads that state. Whoever constructs these two classes has to pass a `MutableState` now, so those call sites still need checking. For tests, the point to pin down is that clicking a row sets the selected value to that row's entry, and that the entry action still gets the same state object.